The private chat manager calls the socket client, the string helpers, the thread helper and the logger through one- and two-letter names such as `d`, `a_2`, `a(...)`, `b()` and `c(...)`. Nobody can tell from reading it whether a line registers a listener, emits an event, disconnects or logs an error, so every change to chat connection or message sending is risky. I want the class written against these libraries' documented public names: `Socket`, `IO.Options`, `Emitter.Listener`, `Ack`, `StringUtils`, `ThreadUtils.SimpleTask` and `Logger`. Connection, listener and send/failure behaviour must stay exactly as it is.

Today the manager reacts to the login token stream. If the token passes `org.apache.commons.lang3.c.d` it calls `connect()`, otherwise `disconnect()`. `connect()` first tears down any existing socket. Only if the field is then null does it build options with a websocket-only transport, create the socket, attach six listeners ("connect", "disconnect", "error", "pch_u", "frnd_u", "frnd_rdt") and start it. `disconnect()` detaches the same six listener objects, stops the socket and clears the field last. Sending wraps each request in `SendTask`, which blocks on `blockingFirst`. On a rejected response it calls the failure handler directly and returns null, so the success handler skips its callbacks.

The problem is purely legibility. `socket.a(...)` means "register a listener" in `connect()`, but in the connect listener it means "emit with an ack". Which one it is can only be told from the argument shape. `SendTask` has three methods all called `a`: no arguments, an `Object` and a `Throwable`. Which is background work, which is success and which is failure depends on overload resolution. For example, `a(new ApiException(...))` inside the background method quietly lands on the `Throwable` overload. That is the kind of thing a maintainer gets wrong.

I am replacing each short name with the public name it plays the role of. The socket type becomes `Socket` and the options become `IO.Options` with `transports`. Creation goes through `IO.socket`, and the lifecycle calls become `on`, `off`, `connect`, `disconnect` and `emit`. Listeners become `Emitter.Listener` with `call`, and the ack becomes `Ack` with `call`. On the task side, `ThreadUtils.a` becomes `executeByIo` and the task base becomes `SimpleTask`, whose overrides are `doInBackground`, `onSuccess` and `onFail`. `Logger.a` becomes `Logger.e`, and the blank check becomes `StringUtils.isNotBlank`. I considered leaving the short names and adding comments or thin wrappers, but that keeps two vocabularies alive and the overload confusion in `SendTask` stays. Naming the methods outright removes that confusion.

There are edge cases to watch. `isNotBlank` treats a whitespace-only token as absent, so I want to confirm that matches how the current check behaves before relying on it. The upload-failure path calls `new SendTask(req).onFail(...)`, and that must still reach `saveMessage` exactly as before. `disconnect()` has to keep passing the identical listener instances so `off` actually detaches them. The ordering where the field is cleared last, which means an exception leaves the old socket in place, is unchanged. The `TAG` value and the log messages stay as they are.

The same renaming runs through other classes that use these libraries, such as the HTTP transformers moving to `ObservableTransformer`/`Observable` and an activity moving to `Schedulers.io()` and `disposables.add`. Anything else in the project still calling the short names needs a look so the whole build uses one set of names.

Tests should pin down behaviour rather than names. A non-blank token leads to a connect, and a blank or empty one leads to a disconnect. Connecting twice leaves exactly one socket with the six listeners registered once. After a disconnect none of those listeners fire. A server rejection in `doInBackground` runs the failure path once, saves the message with the failure status the comments describe, and does not run the success callbacks. A successful send still notifies listeners before leaving the pending list.